Several request and payment classes call AppConfig by names it doesn't have: getValue, getUrl and getString for reading config entries, setNeedVerifyCert, and setRequestParams. The project doesn't compile until AppConfig accepts these names. They should behave exactly like the existing accessors and setters.

AppConfig today exposes getConfig(itemName), which reads from configMap, plus setNeedVerifyServer and setParamsProcessor. Callers such as UserRequest and PayHttpDelegate build URLs with getValue("httpsUrl"), and AssetsDelegate uses getUrl("getInfoUrl"). Other code probably uses getString, setNeedVerifyCert and setRequestParams as well. None of these exist yet. I could rename every call site to the existing names. Adding thin delegating methods is less disruptive, and each one can only forward to the real method, so there is no second copy of the logic to drift.

Each alias simply calls getConfig, setNeedVerifyServer or setParamsProcessor. A missing key therefore still returns null, just as getConfig does. The other new callers also need a look, to check that every name they rely on now exists. A test should set a config value and assert that getValue, getUrl, getString and getConfig all return the same string. It should also confirm that setNeedVerifyCert(false) makes getNeedVerifyServer() return false, and that setRequestParams stores the processor returned by getParamsProcessor().